The animation listeners split out of RecordingControls into their own files no longer compile. They still refer to its nested listener types as if they were in scope. ResultItemAnimatorListener also extends a base class that can only be built from inside a RecordingControls instance. The listener classes need to build again on their own.

Today ButtonEnableAnimatorListener is an open inner class of RecordingControls, so it reaches retryButton, nextButton and couldNotButton through the implicit outer instance. That only works when a subclass is created inside RecordingControls. ResultItemAnimatorListener is a top-level class in app.readaloud.listeners and calls the no-arg constructor, which fails. It also uses RecordingControlsListener without qualifying it, but that name is nested in RecordingControls. I can't keep the inner class and write the subclass as view.ButtonEnableAnimatorListener(), since Kotlin allows no such supertype call. Instead I'm making the base a plain nested open class that takes a RecordingControls and calls controls.retryButton and the other two buttons explicitly. That is clearer and lets any standalone listener extend it.

ResultItemAnimatorListener then passes its own view to super. It imports both nested types. The other split-out listeners that implement or take RecordingControlsListener need the same import. Any remaining inner-style subclasses elsewhere probably need the constructor argument too, and that still needs a look. A test should check that all three buttons are disabled on animation start and enabled again on animation end, which is also called after a cancel. onFinished should still fire after the super call.